Removing a selected recipient chip in the tablet message subject screen can corrupt the selection. Other chips share the same type and subtype strings, so the wrong entries can get dropped and the parallel lists stop lining up. Removing a chip should remove only that chip's own data.

Right now the bubble button's click handler removes from each of the four parallel lists (selectedNames, selectedIds, selectedTypes, selectedSubtypes) the first element equal to this chip's value. Names and ids may be distinct, but type and subtype strings repeat across chips. So remove(tempType) can strip an entry that belongs to an earlier chip, and after that the lists no longer describe the same selection at each position. I'll look up the chip's position once, using selectedIds.indexOf(tempValue), and remove that index from all four lists. That keeps them aligned.

The id is the only field that probably identifies the chip. Matching by name could still collide. If indexOf returns -1, I skip all removals rather than risk throwing. One caveat is that remove(int) on a list must resolve to the index overload. That holds as long as index is an int and the lists hold objects.

A test should add chips that share a type and subtype, remove the second one, and check that the first chip's entries are intact in all four lists.